In the doctor list, a recycled row for a doctor with no photo can still show the previous doctor's picture, or have it appear later when an old load finishes. Such rows should show only the sex-based default avatar. Sorting should also handle equal times consistently.

When getImageUrl() is null, the adapter only sets the background resource to the male or female default. The view is recycled, so any drawable an earlier displayImage call put on viewHolder.avatar stays in the foreground and covers that background. An in-flight load for the old URL can also finish and paint the wrong face. So before choosing the background I cancel the pending task with imageLoader.cancelDisplayTask and clear the drawable with setImageDrawable(null). I keep the background approach rather than switching to a default image, which keeps the change small. The OutDoctorAdapter null-URL branch needs the same cancel-and-clear, and its opcView address should be reset when it is empty.

The comparator currently returns time2 > time1 ? -1 : 1, so it never returns 0. For equal times, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract and can make Collections.sort throw. I return -1, 0 or 1 from a three-way comparison and keep ascending order. Tests should check that a bound row with a null URL ends up with no drawable, and that equal times compare as 0 in both directions.